The undo prompts shown after removing an item are built through a project-specific wrapper type, `DialogBuilder`, rather than the Material `Snackbar` that `SnackbarFactory` works with. This holds for swiped-away contacts in the reorder lists, deleted notifications and groups, and removed battery, pulse and step entries. Every call site should hold the standard Material `Snackbar` and attach its undo through the normal Snackbar action API. That removes a needless indirection and makes the prompts behave the same way everywhere.

In `ReorderCallback`, both swipe-to-remove branches do the same thing. The `MainFragmentSetting` branch and the `CallContactsEditFragment` branch each update the view model's contact list and ask `SnackbarFactory.create` for a prompt with `R.string.contact_removed` and `BaseTransientBottomBar.LENGTH_LONG`. Each keeps the result as a `DialogBuilder` and attaches the undo through `setPositiveButton`. The undo listeners are `SettingItemAdapter` with the appended dummy copy, `absFrom` and the removed item, and `CallContactClickListener` with `absFrom` and the removed item. Other call sites across the app already call `setAction` on the same wrapper type, so the dialog-style `setPositiveButton` name only adds confusion.

I will change the import to `com.google.android.material.snackbar.Snackbar`, declare both locals as `Snackbar`, and call `setAction(R.string.undo, ...)` with the same listeners. That way the undo behaviour, the message and the duration stay as they are. I could keep the wrapper and only rename its method, but that would leave a parallel API that every caller still depends on. Switching to the Material type directly is cleaner. This only compiles if `SnackbarFactory.create` and `make` return a `Snackbar`, so the factory needs a look alongside this. The listeners passed to `setAction` must also be usable as a `View.OnClickListener`, which I still need to check. The same substitution runs through the other holders and tasks, including `DndActionTask`, `EntryHolder`, `EntryViewHolder`, `GroupUpdateTask`, `NotificationTask` and `TaskRunnable`. Two of those pass the snackbar itself into their listener, so those listener constructors have to accept a `Snackbar` too.

A test should swipe out a contact in each fragment and check that a long-duration prompt with the undo label appears. Tapping undo should then restore the item at `absFrom`.